Fields, locals and parameters across the app carry an unclear "ad_" prefix. Examples are ad_context, ad_resource and ad_searchEnginessGetList in the search-engine list adapter, ad_Lista and ad_menu in History, and ad_mAdview in the banner helper. The prefix says nothing useful and makes the code harder to read. These names should be plain and descriptive, and behaviour should stay exactly as it is.

In ListAdapter the constructor stores context, resource and the list in fields named ad_context, ad_resource and ad_searchEnginessGetList. getView inflates ad_resource and puts the drawable for the row's getImage() into an ImageView local called ad_imageViewIcon. I plan to drop the prefix, giving context, resource, searchEnginessGetList and imageViewIcon. The field names then match the constructor parameters, so the renamed this.context = context assignments stay clear. I'm only renaming here. I'll keep the inflate call with a null parent and no convertView reuse, since the existing comment already documents that behaviour, and keep the deprecated getDrawable call, since changing either would be a separate decision.

The same prefix appears in other files, so I'll rename those in the same pass. In History, ad_Lista becomes lista, ad_vazio becomes vazio, and ad_from becomes from. ad_menu becomes optionsMenu rather than menu, probably to avoid confusion with a Menu parameter in the options-menu callbacks. In LiveBannerManager, AdsFbBanner's parameter ad_mAdview becomes mAdview. History's ad_Lista and ad_menu fields are public, and HistoryTest reads history.ad_menu, so the test has to switch to optionsMenu. Other references to these public fields still need a search. No new test is needed because behaviour is unchanged. The existing History tests passing after the rename is the check.